The tests for the "mine" screens (my collections and my creations) are hard to trust. They pick rows by child index, and after any scrolling a child index is not an adapter position. Tapping a row that sits off screen fails. The empty-state check can read a view from a neighbouring pager page instead of the one being shown. The review-state checks are long chains of separate shown/hidden booleans that are hard to read and leave gaps. I want row lookups, taps and empty-state reads to be tied to the visible page and a real list position. I also want each row's review state to be assertable in one readable line.

Right now `list()` digs the visible page out of the `ViewPager` through `ViewPagerAdapter.getItem(pager.getCurrentItem()).getView()` and returns its `recyclerView`, and nothing else can get at that page. `tapRow` calls `findViewByPosition(position)` on the layout manager without scrolling first, so a row that is not laid out comes back null. `child(group, i)` is just `getChildAt(i)` on the list, so it is a child index and not a position. It only happens to match while the list sits at the top. The empty state is checked elsewhere with `phone.find("no_data", 2)` or `text("tv_no_data")`. Those search the whole screen and probably depend on which of the pager's retained pages is found first.

My plan is to pull the page lookup out into `page()` and build `list()` on top of it. An `empty()` helper then reads `tv_no_data` only within that page, and it returns its text or null when the view is not shown. That gives the assertion the actual message and not just a boolean. I'll add `row(position)`, which calls `scrollToPosition`, settles the phone, and then asks the layout manager. `tapRow` will go through it, so taps work on rows below the fold. With that in place, `child` has no callers, so it goes, along with the `ViewGroup` import. The inline `android.widget.TextView` cast becomes an imported `TextView`, which the new helpers need anyway.

For the review state, I prefer a single string over more boolean assertions. `review(row)` will give the row's `content` text followed by the resource entry names of whichever of `status`, `fail_reason`, `tab_success`, `tab_share` and `tab_fail` are shown, in that fixed order. One `assertEquals` per row then pins down both what is visible and what is hidden. A failure message also shows the whole state at once. Putting the entry name from `getResourceEntryName` in the string keeps it readable without a hand-kept label table.

`MyMaterialTest` and `MyDynamicTest` have to move over to `row(n)`, `review(...)` and `empty()`. The expected strings should describe a refused row (status, fail_reason, tab_fail), an in-review row (status only) and an approved row (status, tab_success, tab_share). The empty-state assertions should compare against "暂时还没有数据~". One edge I'll keep in mind: `row` calls `list()` twice, before and after settling. That is fine as long as the current pager item doesn't change in between. If a position can't be laid out, `findViewByPosition` still returns null, and the test fails loudly, which is what I want.